Lint and the IDE flag redundant casts on view lookups in the list adapter and the main list fragment, plus static constants reached through an instance field. I want these warnings gone so real problems stand out, with behaviour left exactly as it is.

In the adapter's getView, the row is reused when one is passed in and inflated only otherwise. The code then finds the LinearLayout llItemView and the TextView txSyn and casts each one explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and produce warnings. The fix is to drop the casts and keep the same variables and IDs. The lookups return the same objects and the "()" header styling logic stays untouched. Project-wide suppression would also silence the warnings, but it would hide useful ones elsewhere, so I'd rather clean the code.

The same pattern appears in MainList: the lookups for listWords, imSad and txNotFound, and the edSearch lookup through the Activity cast, which I keep because findViewById has to be called on an Activity. The clipboard helpers reach CLIPBOARD_SERVICE through MainList.context; they should use Context.CLIPBOARD_SERVICE, which is the same constant. I need to check that the compile SDK provides the generic findViewById. Nothing in behaviour changes, so the checks are a clean build and a quick look that list rows and header rows still render.